In XfStartupFlags, the static initializer assigns the category to throwaway locals before building the two count flags, even though both use the same category. This indirection adds noise. Simplify the setup so each flag is declared directly while keeping identical values and behaviour.

Right now the static block stores p.DEBUGGING in cat1, builds equalCountFlag from it, then stores p.DEBUGGING again in cat2 for diffCountFlag. Each local is used exactly once and never changes, so the locals only add lines. They also make it look as if the two flags could take different categories. Passing p.DEBUGGING inline to each n constructor reads more plainly and gives the same objects, with the same names, category and arguments 12 and 2300.

The code itself suggests going further: the comment says both keys share 12 and 2300 and that both must be edited together, which hints at pulling those numbers into shared constants. I leave that out to keep this a pure cleanup, and I keep the comment. A simple test should check that both flags still have their current names, the DEBUGGING category and the values 12 and 2300.